The generated error handlers for the OpenSearch operations, such as DescribeDomainNodes, cast every error deserializer's result to OpenSearchException before attaching metadata and throwing it. The cast is needless noise because each deserializer already yields an OpenSearchException subtype. It also sits beside a comment that talks about the cast "relying" on that, which suggests a runtime risk that does not exist. The local holding the payload-wrapped response is called responseMeta, although it is a response and not metadata. The handlers should read cleanly and name things accurately, with no change to which exceptions are thrown or what metadata they carry.

In throwDescribeDomainNodesError I wrap the response with the already-read payload using call.response.withPayload(payload), copy the call around it and parse the error details. Then I match errorDetails.code exactly against InternalException, DisabledOperationException, DependencyFailureException, ValidationException, ResourceNotFoundException and BaseException. Each branch calls the matching deserializer with context, wrappedCall and payload, casts the result with "as OpenSearchException", calls setAseErrorMetadata with the wrapped response and the details, and throws. The else branch builds a plain OpenSearchException from errorDetails.message and attaches the same metadata.

The casts only restate a type the deserializers should already give. Each branch's deserializer is named after an OpenSearch error shape, and the result is used as an OpenSearchException right away. So the static return type is probably already that type or a subtype, and the cast is an unneeded cast that adds clutter and may draw a warning. The comment above the first branch says the cast "relies on" the deserializer producing an OpenSearchException subtype. That makes it sound like a ClassCastException could happen at runtime. I want the type system to carry that guarantee and the comment to simply state it. The name responseMeta is also misleading. The value is the wrapped HttpResponse that goes into call.copy(response = ...) and is handed to setAseErrorMetadata, so I rename it to wrappedResponse so it matches wrappedCall.

I considered keeping the casts as a defensive measure. If a deserializer's declared return type were ever wider, the cast would turn a compile-time problem into a runtime one, and that is the wrong direction. Without the cast, a wider return type fails the build at the setAseErrorMetadata call, and I prefer that. Before I rely on this, I still need to check that every deserializer referenced here declares a return type that is an OpenSearchException subtype. Otherwise this file will not compile.

The same pattern runs through the other operation error handlers: DescribeDomain, UpdatePackageScope, DissociatePackages, AddDirectQueryDataSource and probably more. They change in the same way so they stay consistent. Some of them assign the when expression to a local and then attach metadata once. There, a declared type of OpenSearchException keeps the branch types unified, and where the local is inferred, the common supertype still has to support setAseErrorMetadata. That also needs checking. The else branch and the parse-failure path stay exactly as they are. The exact string matching, the order of the branches and the metadata attachment don't change either.

Behaviour should not move at all, so tests should check that it does not. For each listed code, a response body with that code should throw the matching exception subtype, and that exception should carry the error metadata taken from the wrapped response and parsed details. An unrecognised code should throw a plain OpenSearchException with the parsed message and the same metadata. An unparseable error body should still produce the generic exception that keeps its cause.